Building a quote DataSet from bill IDs works out the full set of price-lookup keys up to three times per call. This happens once to choose which fields to load, once more when flattening bills into rows, and a third time when turning the rows into a DataSet. The same is true in part for the other two builders. That is wasted work on a hot path, and it relies on every pass producing an identical key set. I want the key set worked out once per public call and used throughout. The public methods' signatures and results must stay the same.

Today `buildQuoteDataSetByIDs` calls `getAllKeys` to build the select string for `BusinessDataServiceHelper.load`, then hands the bills to `buildQuoteDataSet`. That method calls `getAllKeys` again to flatten each bill into one map per entry row. It then delegates to `buildQuoteDataSetByMap`, which calls `getAllKeys` a third time to decide the column order of the DataSet. So one ID-based lookup computes the key set three times. The bill-based path computes it twice, and only the map-based path computes it once. Each computation walks the strategy collection and key info, so the repeated passes are pure overhead. There is also a quieter problem. The loaded fields, the map keys and the DataSet columns only line up because each call happens to return the same set. Nothing in the structure guarantees it.

The cleanest fix is to split the work into two private steps that take the key set as a parameter. One step flattens bills into rows: one row per entry of `keyInfo.getEntryEntity()`. A key carrying the entry prefix (entry name plus `QuoteConst.DONT`) reads the entry field. `PriceFieldConst.SEQ` becomes the 1-based position. Any other key reads from the bill header. The other step turns rows plus keys into a DataSet. Each public method then computes keys exactly once and passes them down. `buildQuoteDataSetByIDs` in particular uses the same set object for the load string and for the flattening.

I considered a smaller change: add overloads of the existing public methods that accept a precomputed key set. That would widen the public surface of the helper for what is an internal concern, and the parameter list is already long. Private helpers keep the public signatures exactly as they are. The `entityType` parameter on `buildQuoteDataSetByMap` and `buildQuoteDataSet` is unused in either version, and I'll leave it alone rather than change callers.

Behaviour has to be preserved precisely. Null or empty row lists still return null rather than an empty DataSet, and callers probably rely on that. A null bills array is still treated as empty, so it also ends in null. The same happens when every bill has zero entries. Missing keys in a row map still produce null cells, because the value comes from `row.get`. Column order still follows the iteration order of the set returned by `getAllKeys`. Because the same set instance now drives both the maps and the field array, ordering can no longer drift between passes. A bill whose entry collection is null would still fail on `entries.size()` as it does now. I'm not changing that here.

No other file needs touching, since the public methods keep their names, parameters and return types. I should still check that nothing outside reflects on or overrides these static methods, though that is unlikely.

For tests, I want to check that the ID-based and bill-based builders return the same column names in the same order as `getAllKeys`. Header fields should repeat on every entry row, entry fields should come from the matching entry, and the seq column should be 1, 2, 3 within each bill. The count should restart for the next bill. Empty input, null bills and bills with no entries should all yield null. Finally, the map-based builder on a hand-built row list with a missing key should produce a null in that cell.